The v2 ICardService interface does not match the rest of the card SDK. It passes tracing through a `traceparent` parameter, while the client side now uses an X-B3 trace value. Its error callbacks are untyped `(Any?)` lambdas, and setCardState's takes two arguments. changePin uses the unclear names `action` and `callback`. Callers cannot tell what an error holds, and the conventions differ from call to call. The interface should report failures as CardManagerException through a consistently named success/failure pair, using the same trace parameter as the client interface.

Today ICardService declares five operations. Each takes an optional productRef and `traceparent`, both defaulting to null. Three of them report errors through `onError: (Any?) -> Unit`. setCardState is a suspend function whose `onError` takes two `Any?` values and whose `onSuccess` receives an `Any?`. changePin names its pair `action: () -> Unit` and `callback: (Any?) -> Unit`. Nothing here says what an error looks like. The client ICardManager is moving to cardId, productRef, xB3Trace and an `onFailure: (CardManagerException) -> Unit`, and the controllers already build CardManagerException for failures, so this interface is the odd one out.

I am typing every failure callback as CardManagerException and calling it `onFailure`. I am renaming `traceparent` to `xB3Trace`, and renaming changePin's pair to `onSuccess: () -> Unit` and `onFailure`. For setCardState, the success carries no useful payload, so `onSuccess` becomes `suspend () -> Unit`. Both callbacks become suspend lambdas, because the function already runs in a coroutine and callers may want to suspend inside them. I am leaving the `(Any?)` success types on getCardInfo, getCardStatus and getPin alone for now. Narrowing them would widen the change. The KDoc at the top and on setCardState needs updating to describe the new trace name and the suspending callbacks.

Implementations of ICardService and anything that calls it by named arguments (`traceparent`, `onError`, `action`, `callback`) will break and need updating. Those call sites still need a look. Every error path must wrap its failure in a CardManagerException rather than passing raw values. Tests should check that each failure reaches `onFailure` as a CardManagerException, that setCardState invokes its suspend callbacks, and that xB3Trace still defaults to null when omitted.